Aliases are only partly honoured by the command framework. A `@Subcommand` can declare aliases, but typing one finds nothing, because only the subcommand's name is recognised. Commands built with the command builder always register as "dynamic" and ignore the builder's chosen name and aliases. When the plugin unregisters its commands, command aliases stay behind in the server's command map, plain and with the "plugin:" prefix, so they linger after a disable or reload. Subcommand aliases should work, built commands should register under their own name and aliases, and unregistering should remove every alias.

Right now `register(Object)` always reads the `@Command` annotation from the instance's class, so every command's identity is fixed at compile time. `DynamicCommand` carries `@Command(value = "dynamic")`, and its `overrideAnnotation` does nothing. So any builder-made command ends up as "dynamic", whatever name the builder was given. Annotation values can't be changed at runtime, and forcing them through reflection would be fragile. I'd rather split registration: the class-based path checks for the annotation and then hands off to an overload that takes the instance plus a `Command` to use. `DynamicCommand` can then build its own `Command` from the builder's name and aliases, keep the class annotation's description, usage and permission, and register through that overload.

For subcommands, the loop over methods adds only `sub.name()` (or `value()`) to the `CommandInfo`. Adding each entry of `sub.aliases()` as another key that points to the same method is the simplest fix, because dispatch already looks things up by key. One edge case: an alias that matches another subcommand's name probably overwrites it. Help and tab completion may now list aliases as separate entries, which still needs a look.

`unregisterAll` loops over `commands.keySet()` only, and does so in both passes: first `Command.unregister` through the command map, then removing entries straight from `knownCommands`. Aliases are never touched. I'll build a single list of names before either pass: each registry key plus the lowercased entries of `info.getCommand().aliases()`. Both loops then use that list, so each alias is also removed in its "plugin:name" form. The list has to be built before the registry is cleared at the end.

Tests should check four things. A builder command is reachable under its builder name and aliases, and not as "dynamic". A subcommand alias dispatches to the same method as the subcommand's name. After `unregisterAll`, no main name or alias is left in `knownCommands`, with or without the plugin prefix. Class-based registration still rejects a class without `@Command`.